The extensions declared in ConfigRoot, including the label rotation toggle and the numbered extensions set up in the static block, are registered against DataSource. The code that reads and writes them works with EmptyMessage7, and the callout label layer falls back to a default settings message when a style has none. Since DataSource and EmptyMessage7 are meant to be one message, these lookups should find the extensions on the message type callers actually use. That way label settings such as the speed-limit anchor offset resolve correctly.

Right now ConfigRoot builds labelExtension and every numbered extension in the static initializer with DataSource.DEFAULT_INSTANCE as the containing message. The locationInfo extension, number 25000018, already names EmptyMessage7.DEFAULT_INSTANCE, and its comment says tile entries carry it on EmptyMessage7. So two containing types are in use for what should be a single message. Readers such as CalloutLabelLayer call settings.e(ConfigRoot.extension25000062) on the style's settings. When a style has no settings, the fallback is DataSource.defaultInstance. The check in e probably compares the extension's containing type with the message, so a mismatch there breaks lookups.

I will make EmptyMessage7 the one containing type. Its readers and writers already use it, and locationInfo is declared on it. I will switch the static block's local variable to EmptyMessage7 and point labelExtension there too, keeping the field numbers as they are; 25000035 is still unused elsewhere. Moving the readers over to DataSource instead would mean touching more call sites and would clash with locationInfo. CalloutLabelLayer's fallback has to move to EmptyMessage7's default as well, or the empty-settings path would mismatch. I still need to check other uses of DataSource as an extension host. A test should confirm two things: reading extension25000062 from a null-settings style returns its default value, and labelExtension and the numbered extensions resolve on an EmptyMessage7 instance.